The helpers that rewrite KSQL strings for counting and paging only work on neatly written single-line SQL. If FROM sits on a new line, the FROM part is not found, so counts and per-repository counters fail. An uppercase "LIMIT 0,20" is not stripped, so the count covers only one page. A query with GROUP BY gives a count per group rather than one total. I want these helpers to accept any whitespace around the keywords and either letter case for LIMIT. A grouped query's count should be its number of result rows, which is the number of groups.

Today every keyword search in these helpers assumes a literal space character. PATTERN_SQL_DATABASE_PART looks for " from " followed by " where ", "order by ", "group by " or "limit " with plain spaces. The fallback in getFromAfter, getFromBefore and the other FROM-splitting method uppercase the SQL and call indexOf on " FROM " or " FROM". A query written as "SELECT a\nFROM T" misses all of these. getFromBefore then returns the whole string. The callers that build the count and repository-counter queries get garbage. removeLimit uses a case-sensitive " limit\\s+\\d+,\\d+", so "LIMIT 1,1" survives. The count query built from that SQL then still carries the paging.

For the regex I will swap the literal spaces for \s around from, the trailing keyword and each keyword's end. That is a small, local change. For the indexOf calls I do not want to rewrite everything as regex. Instead I search a copy of the uppercased SQL in which replaceAll("\\s", " ") has turned each whitespace character into a space. Each single whitespace character becomes exactly one space, so the copy has the same length. The index found in it therefore still points at the right place in the original sql, and the substring offsets (len + 5, len + 6) stay correct. The original text, newlines included, comes back unchanged apart from the trim. For removeLimit, prefixing the pattern with (?i) is enough. The requirement of no spaces around the comma and the leading literal space are not what this task is about.

GROUP BY needs a different approach. rewriteCountSql currently keeps everything after FROM, including GROUP BY. COUNT(*) then yields one row per group instead of a single total. Stripping the GROUP BY would count the underlying rows, which is the wrong answer for a paged grouped result. The count a pager needs is the number of groups. So when the SQL contains a group-by clause, I wrap the whole statement as a derived table: SELECT COUNT(*) AS MAXNUM FROM (sql). For detection I add a separate pattern, \sgroup\s+by\s, case-insensitive, so that any whitespace works there too. The sql at that point is probably already stripped of its LIMIT by the earlier steps, but I should confirm that. A LIMIT left inside the subquery would cap the count.

Edge cases: the group-by check matches the words anywhere, including inside a nested query or a quoted value. In those cases the whole statement is wrapped, which still gives a row count of that statement. Whether KBase accepts an unaliased parenthesised subquery in FROM is something the template test has to confirm against a real connection. An ORDER BY inside the wrapped query is carried along and is harmless for a count. Non-grouped queries keep the existing getFromAfter path, and the comment on rewriteCountSql must now say that ORDER BY is kept and GROUP BY leads to a derived-table count.

The inline comments above removeLimit and in the method that matches PATTERN_SQL_DATABASE_PART describe the old space-only, lowercase-only behaviour, so they need rewording. The existing KsqlUtilsTest assertion, which expects "LIMIT 0,20" to stay, has to flip to expect it removed.

Tests should pin down several cases. removeLimit must strip uppercase LIMIT. getFromBefore must handle a newline before FROM. Against the template, count must ignore an uppercase LIMIT page, and a grouped query must return its number of groups. The repository-counter query must give the same total and per-repository counts when FROM starts a new line.